A database migration that rebuilds the `card` table leaves foreign keys in other tables, such as `card_hashtag`, pointing at the renamed backup table and not at the new `card`. The references break once the backup is dropped. The migration should keep those references on `card`.

The migration drops any leftover `card_backup`, renames `card` to `card_backup`, and creates a fresh `card` with the new schema. The data is then probably copied across and the backup dropped. On newer SQLite, ALTER TABLE RENAME also rewrites foreign key clauses in other tables to follow the renamed table. So `card_hashtag` and any similar child table end up referencing `card_backup`. After the backup is dropped, those constraints point at a table that no longer exists.

Rather than rebuilding every child table or creating the new table under a temporary name, I can turn `legacy_alter_table` on just for the rename and off right after. With it on, the rename does not touch references in other tables, and they keep naming `card`. A test should migrate a database holding hashtag links and confirm that `card_hashtag`'s foreign key still targets `card` afterward. I still need to check whether other migrations in this file use the same rename pattern and have the same problem.